With the setting that auto-fills an empty posting date on, picking an invoice date on the receiving form overwrites a posting date the user already entered. The setting should only fill a posting date that is still empty, so an entered date is not silently lost.

Right now the invoice-date picker callback sets the invoice date. Then, if the setting autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists is true, it also calls setPostingDate with the same date and updates the posting date input by hand. It checks only the setting. The comment even says this happens whether or not a posting date is already stored. That goes against the setting's own name, which talks about an empty posting date. So a document that already has a posting date gets it replaced by the invoice date.

The narrowest fix is to add a second condition to that branch: getPosting​Date() on the session document must be null. When a posting date exists, the whole branch is skipped, including the manual input update, so the field keeps showing the stored value. Both writes still sit inside the same transaction, and the comment needs rewording to match.

A test should start with the setting on and a document that already has a posting date. It should confirm an invoice date through the picker, then assert that the invoice date is set and the posting date is unchanged.